The start tests assume a fresh install lands straight on the phone-entry authentication screen. The app's settings turn on the onboarding for a first start, though, so a fresh launch should open the onboarding. The tests need to reflect that. The tests about stored sessions still need to reach the main or auth screen as before, on a device that has already seen the onboarding.

AppStartTest builds one AppHost as a field and expects the launcher to reach authenticationFragment. With DLP_AUTH_SHOW_ONBOARDING on, a device that hasn't seen the onboarding should first land on onboardingFragment. So the first-start expectation is wrong, and the session tests only pass if something already marked the onboarding as shown. AppHost is gaining an onboardingSeen parameter that defaults to true and marks "show_onboarding" as shown. That lets each test choose its device state.

I'm making host a lateinit var so each test builds its own AppHost. The launcher test passes onboardingSeen = false and now asserts onboardingFragment. The two session tests use the default, so their flows stay on the already-onboarded path. A field initializer can't vary per test, which is why I'm building the host inside each test. The @After stopBackend still calls host.stop(), and every test assigns host first. The onboarding flow itself, meaning Next, the permissions and Skip, belongs in its own test class. That test should pin down that finishing clears the flag and that Skip keeps it.